When a playlist file exists but cannot be parsed (for example a truncated JSON like `{"id": `), the playlist managers leave the status at LOADING. They broadcast PLAYLIST_NOT_LOADED with status LOADING, so receivers can't tell a broken file from a load still in progress, and getStatus keeps reporting LOADING. Every screen's manager should instead report ERROR_LOADING for a malformed file, both in the stored status and in the broadcast. Separately, a cancelled expand should stop after reporting its error rather than continuing.

Today each manager's load path calls the loader and only sets a status when the load succeeds (FRESH or STALE) or when an exception is thrown (NOT_FOUND, ERROR_LOADING). A loader that ends with isFailed() true, which is what happens with malformed JSON, returns no playlist and sets nothing. The status stays at the LOADING value set earlier, and the NOT_LOADED broadcast carries that. The existing test for Audio556352 asserts exactly this LOADING outcome, so it was pinning down the bug. The fix in each manager is to set ERROR_LOADING when the loader reports failure. Cancellation stays as it is: it returns null and the caller sets its status. I'm keeping the change local to each manager's existing status setter (setStatus, writeStatus, updateStatus) and not funnelling everything through one helper, since the managers are structured quite differently. The comments that describe LOADING as the result of a failed loader need updating too.

While in these files I also notice that after a cancelled expand, the code sets CANCELLED_EXPANDING and broadcasts an error but then falls through into the rest of the method. Adding a return there keeps it from doing further work after the cancellation has been reported.

For tests, I'll flip the Audio556352 expectation to ERROR_LOADING for both the broadcast and getStatus. I'll also add a loop over the other screens (54, 58, 61, 65, 67, 68, 72, 75, 76, 79, 80, 82) that loads the same malformed file and expects PLAYLIST_NOT_LOADED ERROR_LOADING. To build intents generically, the helper should set the component by class name instead of choosing between two hard-coded classes. The service class is then looked up by name and cast to IntentService.